The app's object-graph module still uses opaque, unreadable type and method names in place of the library types they really are. The logger is typed as jj.b_2, gets created through jj.c_2.i and logs errors with log.p. Lazily injected dependencies are declared as ud.a_2<…>. Nobody can tell from this code which logging API or which injection type is involved, and it no longer matches neighbouring classes that use the real names. The module should declare and call these dependencies by their real library types and method names, and its behaviour should stay exactly the same.

Right now AppModule holds a static logger of type jj.b_2, obtained from jj.c_2.i(AppModule.class). The cache-opening failure path in the simpleDiskCache provider logs through log.p with a message, the exception as the format argument, and the exception again as the throwable. Several provider methods take ud.a_2<NewsApi> or ud.a_2<TwitterInitializer> and pass it straight to a constructor: provideMediaStore, provideCacheManager, provideRichTextRenderer and provideFavoriteRemover. The names tell a reader nothing.

The classes around this module are moving the same way. WebPageFragment and ArticleContentAdapter now use Logger and LoggerFactory2.getLogger, plus dagger.Lazy in place of ud.a_2. Those call sites use .get() on the lazy holder. The generated factory for provideMediaStore now uses javax.inject.Provider and imports DoubleCheck and Lazy. The cleanest fix is to use the same real types here: import dagger.Lazy, logging.Logger and logging.LoggerFactory2, change the parameter types, and map p to error. I don't want a local alias or wrapper type. It would only put a second unclear name in place of the first, and the signatures have to line up with the generated factories and with what the constructors accept.

This is a rename and nothing more. Each provider hands the same object to the same constructor. The catch block still logs and then falls through to return simpleDiskCache, which may be null, so provideDataService can still receive a null cache. The error call has to keep both arguments, e once as the placeholder value and once as the throwable, so the stack trace is still logged. The constructors of PageReadTimer, StockStreamer, StockQuoteManager, TextRenderer and FavoriteRemover must take Lazy<…> too, or this won't compile. I still need to check each of them, along with every factory that calls these provider methods, since the factory probably wraps a Provider with DoubleCheck.lazy.

There's no behaviour to assert, so the main check is that the project compiles against the real signatures. A small test is still worth having. It should build provideRichTextRenderer with Lazy stubs and confirm that nothing calls get() at construction time, which shows the laziness is kept. It should also make the disk cache fail to open and confirm the provider returns null and logs at error level.